The reminder detail screen sets up its banner and interstitial ads through unclear single-letter members, such as AdSize.c and a(), instead of the ad SDK's named API. The screen should size the banner and load both ads through the SDK's documented calls, so the code builds and can be read.

In onCreate the screen already builds an AdView and an InterstitialAd by their readable type names. It then passes AdSize.c as the banner size and calls a() on both objects to start loading. Those members probably don't match the SDK's public surface, so they will fail to compile and say nothing about intent. I will use AdSize.BANNER_HEIGHT_50 for the 50-dp banner and loadAd() on both ads. The surrounding flow stays as it is: the view is added to the adView container before its load call.

The same unclear names appear elsewhere. HomeFragment, HistoryFragment, ReminderAddActivity and ExpenseDetailDisplay need the same treatment, including imports, field types and listener callbacks such as onInterstitialDismissed. Everything has to agree or the build breaks. A check should confirm that the project compiles and that this screen shows a loaded banner.